The settings screen's content class declares its state parameters through file-level type aliases: CardType, CustomColor and Name. These aliases only wrap Int, Boolean and String, so they hide the real types and add nothing. I want the parameters to state their plain types directly so the constructor is easier to read.

SettingsScreenAnimatedContent takes cardType as State<CardType>, highlightSuccess and highlightFailure as MutableState<CustomColor>, and tempName as MutableState<Name>. The aliases are public and top-level, and each one is only a comment attached to a primitive. CustomColor in particular is misleading, since it reads like a colour but is a Boolean flag. Nearby parameters such as isCustomTheme and isLoading already use Boolean directly, so the aliased ones look inconsistent.

I'll drop the three typealiases and write State<Int>, MutableState<Boolean> and MutableState<String> in the constructor. Kotlin aliases are interchangeable with their underlying types, so behaviour doesn't change. Because the aliases aren't internal, other files may refer to CardType, CustomColor or Name. I still need to search the project for those uses and switch them to the plain types, or the build breaks. The meaning of the card style values (0 classic, 1 fan) is lost along with the alias comment, so it may be worth keeping that note beside cardType. A successful compile is the main check.